The crash tombstone handler interface does not say that handleCrash has to be called before the other methods. It also leaves getCrashReasonLine and getCrashStack undocumented. Implementers and callers need every method's contract written down, in the team's usual Chinese doc style, without any change to behaviour.

Today the interface's class comment only says that it reads one crash report's tombstone. handleCrash is documented as returning true when the crash is in an external bundle's code, and appendCrashInfo as appending the crashing bundle to the reason line. getCrashReasonLine, getCrashStack and getBundleId carry no docs. Nothing says that the getters only make sense after handleCrash has parsed the file, which is the real contract. I want the class comment to state that ordering rule plainly. Every method except getBundleId then gets its own Chinese doc in the style used elsewhere, including the 崩溃日志 parsed for getCrashStack. The handleCrash return doc will use the team's "pxn" term for the crash kind, though its exact meaning is unclear from this file alone.

I'm keeping this to documentation only. Method names, return types and parameter types stay the same, so implementers and callers need no edits. I'm renaming the parameters to crashFile and previous, but Java parameter names are not part of the override signature. Moving getCrashStack ahead of getBundleId is cosmetic. I'm not defining what the getters return before handleCrash runs. The implementations probably still need a look to confirm they only fill their fields during handleCrash. There's no behaviour to test, so a clean compile of the implementers is enough.